The section item content draws its 16-size icon through opaque short-named helpers, R1_2.a for the icon call and z_2.k for the tint. Readers cannot tell what is drawn or how it is tinted. The call and tint should use readable Compose names without changing what renders.

Right now SectionItemContent draws its icon through R1_2.a, passing a painterResource, a null description, and a modifier. The modifier sizes the icon to 16 through e_2.k and aligns it with scope.align and Alignment.CenterVertically. The tint is z_2.k. The comment above the call repeats the tint as z_2.k, so it tells a reader nothing either. The argument order and trailing composer, 3120, 0 line up with material3 Icon taking a Color tint. The switch code nearby uses Z0.z_2.k as a "transparent" value and is being moved to Color.Unspecified. So I read R1_2.a as Icon and z_2.k as Color.Unspecified, and I use those names directly.

I keep the argument list, the flags and the modifier chain exactly as they are. Only the names change, so nothing should render differently. I update the D0 and Z0 imports and the comment to match. The same renaming happens in the scan, product2 and util files. A quick screenshot check that the icon still shows its own colors, untinted, would confirm that Unspecified was the right reading.